The equals methods across our value classes, starting with VerticalMenuPositionProvider, compare fields through Equality2. That helper has two entry points, areEqual and equal, used inconsistently. We want null-tolerant field equality to go through the standard Kotlin runtime helper everywhere, so there is one convention and less custom code.

VerticalMenuPositionProvider.equals returns true for the same instance and false for anything that is not a VerticalMenuPositionProvider. Otherwise it compares menuAlignment and anchorAlignment with Equality2.areEqual. Across the codebase, Equality2 is reached through both areEqual and equal, and this is the inconsistency I want gone. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is already the runtime's null-tolerant equality check, which saves keeping a wrapper. Intrinsics has no equal method, so the call sites that use Equality2.equal, such as IconListItem and ModelHolder, must become areEqual too. Each file also needs the import.

Behaviour should stay the same, assuming Equality2 is null-safe and delegates to equals. I still need to check that before trusting it. Once every caller is moved, Equality2 may be unused and could be deleted. A test for this class should cover equal and unequal alignment pairs, null fields, and a non-provider argument.